The track model is still called Track2 across the app: in the API tasks that parse feed, explore and profile responses, and in the model, list and UI classes that hold tracks. The numbered name is confusing and suggests a second, competing track type. Rename it to Track and update every use, so that the codebase uses one plainly named track model. Behaviour and JSON parsing must stay exactly as they are now.

In the profile task, page one builds related songs from tracks_most_listened_order into an ArrayList of Track2, each made with Track2.fromJson. Chronological tracks from tracks_chronological_order are read the same way on every page. The feed and explore tasks follow the same pattern. So do TrackGroup, GroupList, TrackList, Artist and the artist and search screens. The problem is only the name. I will rename the class to Track and update the import, the generic list types, the fromJson calls and the nested Builder everywhere, and nothing else.

A full rename is better than keeping Track2 as a deprecated alias or subclass. An alias would leave two names for one type and make the lists' generics confusing. Before renaming, I need to check whether the project already has an unrelated class named Track that would clash. Album2 has the same naming oddity, but I am leaving it alone because this task only covers tracks. Other files that mention Track2, such as adapters, the player and Parcelable or serialization code, still need a look so the build compiles. No logic changes here, so no new tests are needed. Compiling the project and running the existing parsing tests for fromJson, with and without optional fields like preview_url, should show the result is unchanged.